The storage watcher in LargeFileScanner is built with the bare number 4095 as its event mask, so a reader cannot tell which file events it listens for. The mask should be stated by its meaning, so the code is readable and easier to maintain, with the watched events unchanged.

LargeFileScanner builds storageWatcher as a DirectoryWatcher on the external storage root and passes 4095 as the event mask. That number is the value of FileObserver.ALL_EVENTS. Using the framework constant instead of the literal states that the watcher is meant to see every event, and it stays correct if the mask is ever read against the documentation. I'll add the android.os.FileObserver import. The mask value is the same, so this should not change which events the watcher hears.

A related cleanup runs in SystemAccessUtils, where raw SDK numbers become Build.VERSION_CODES names (R, LOLLIPOP_MR1, LOLLIPOP, KITKAT). Each keeps its comparison and value, so none of those checks change. A useful test would confirm that FileObserver.ALL_EVENTS equals 4095 and that the watcher is still created with that mask. I'll also look through DirectoryWatcher to make sure it treats the mask the same way as before.